The variables adapter for SchoolServicePreviewQuery no longer compiles. It imports the input types UserSessionFilter_Input and BorrowBooksMccpFilter_Input and casts to them, but the generated input classes in com.zalvivio.edoocore.type are now plain UserSessionFilter and BorrowBooksMccpFilter. The rest of the generated Apollo code has already moved to that naming. This adapter should match it so that filterStudent, filterTeacher and filterBorrow still serialize the way they do now, and the module builds again.

At the moment the adapter writes the three optional filters only when they are Optional.Present. Each one goes through obj().nullable().present() on its input adapter: UserSessionFilter_InputAdapter for the student and teacher filters, and BorrowBooksMccpFilter_InputAdapter for the borrow filter. The value is cast to Optional.Present of the _Input-suffixed class. The data classes across the codebase are now named without the suffix, and fields like UserToManyUserSessionFilter.every are typed Optional<UserSessionFilter?>. So the old imports and cast targets probably point at types that no longer exist.

The smallest fix is to import UserSessionFilter and BorrowBooksMccpFilter and cast to Optional.Present<UserSessionFilter?> and Optional.Present<BorrowBooksMccpFilter?>. The adapter objects keep their _InputAdapter names, and other adapters still refer to them that way, so their imports stay as they are. I don't want to rename the adapters here. The nullable element in the cast matches the chain, where nullable() sits inside present(), so a Present(null) value still comes out as JSON null and is not dropped. The obj() / nullable() / present() extension imports are already in use, so the call chains stay the same.

The SchoolServicePreviewQuery class itself probably needs a look too. Its filterStudent, filterTeacher and filterBorrow properties should be Optional of the renamed, nullable types, the same way SchoolAnalyticStatisticsQuery is. Otherwise these casts won't line up with the declared types. A test should serialize the variables in three cases. First, all three filters Absent should give no keys. Second, a Present(null) filter should write the key with null. Third, a populated filter should write its object. It should also check that filterBorrow is encoded with the borrow adapter and not the user-session one.